The report building block manager and related code have magic numbers and leftover casts. Examples are the cache built with a bare capacity of 100 and casts on values that already have the target type. Related classes compare error codes and mail types against literal integers. I want these replaced with named values and the redundant casts dropped, so intent is readable and behaviour stays exactly the same.

In this manager the cache shared by blocks and their saved parameters is created with a literal 100, and the comment next to it repeats that number. A reader cannot tell whether the figure is a tuned limit or an arbitrary one, and changing it means hunting for the literal. I plan to point the construction at a named size in TopazSiteReportBuildingBlockConstants and reword the comment to refer to that name. That constant must hold 100 so the cache capacity does not move. I need to confirm it exists with that value before relying on it. There are also two casts that do nothing. One wraps getTopazSiteReportBuildingBlock(priorKey), which probably already returns TopazSiteReportBuildingBlock; I need to check its signature, because if it returns something wider, dropping the cast will not compile. The other casts StringTokenizer.nextToken(), which already returns String, so that cast can go.

This belongs to a wider sweep. Other classes swap literal error codes for the block's named constants. Mail types become MAIL_TYPE_PDF and MAIL_TYPE_HTML, SQL state 23000 gets a name, and OAPI operators get named values too. The same rule holds throughout: each name must equal the literal it replaces. A test should pin the cache capacity at 100 and show that processData still splits the comma-separated helper list the same way.